The color-bean cap of 100000 and the multiple step of 10 are written as bare literals in the pass-type betting dialog, while the betting utility repeats the same cap on its own. Both files should read one shared value each, so that changing a limit cannot leave the cap check and the clamping logic out of step.

In GuessPassTypeDialogFragment, the multiple text listener compares oldBonus against 100000. Only when the amount is above that does it rewrite the field with the clamped multiple and move the cursor to the end. Otherwise the typed text is kept. changeMultiple adds or subtracts 10, then calls GuessBettingUtil.limitMultiple. That method hardcodes 100000 in its comparison, in the modulo and in both divisions. If one copy of the cap changes and the other does not, the dialog could decide not to rewrite the field while limitMultiple has already reduced the multiple, so the field would show a value that is no longer the real one.

I'm putting both values into GuessConstant as MaxColorBeanAmount and MultipleStepSize. I'm using a shared constant rather than a helper method, because the dialog only needs the threshold for its rewrite decision. GuessBettingUtil needs the new import and all four uses of the cap replaced. Behavior must not change. A test should check that a multiple of 500 with 3 units clamps to 333, that a price above the cap gives 0, and that the step is still 10.